The one-argument callback class that dispatches on `i` (returning a captured value, building a text input helper from a coroutine scope, forwarding key events, handling export items, updating the time picker, toggling the enabled flag) names its base class, interface, unit result, null-check helper and coroutine scope type through short, unclear identifiers such as `J7.m_2`, `I7.l_2` and `v7.z_2`. That makes it hard to read and review. It should refer to the standard Kotlin runtime types by their real names, matching the sibling callback classes, with no change in behaviour.

Today `DispatchLambda` extends `J7.m_2` and implements `I7.l_2`, and its `invoke` switches on `i`. Case 0 reads the argument as a `Number` and returns `obj`. Case 1 casts the argument to `T7.H_2`, which is the coroutine scope passed into `Z_2`. Case 4 null-checks the `LocalTime` through `J7.l_2.f(it, "it")`, copies hour and minute into `timeSettings`, then posts the time. The default case unboxes the Boolean. Every branch except 0 and 1 returns `v7.z_2.a`. A reader has to work out that these stand for `Lambda`, `Function1`, `CoroutineScope`, `Intrinsics` and `Unit`, and nothing in the file makes that clear.

I am replacing each of these with its fully qualified Kotlin name: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I am writing the qualified name inline rather than adding imports, because the sibling classes `MessageLambda`, `CallbackLambda` and `ToggleAction` spell these types out the same way. Keeping the style uniform makes the set easier to scan. The member names stay the same (`Unit.a`, `Intrinsics.f`), so the null-check message "it" and the returned values do not change. The ordering in case 4, where `timeSettings` is written before the live data, also stays as it is. Other identifiers such as `androidx.compose.ui.platform.a_2` and `Z_2` stay as they are for now.

The same renaming has to land together across the sibling callback classes. `CallbackLambda`, for example, casts its callback to the base lambda type and stores it. If one file still uses the old names while another uses the new ones, the types could stop lining up. A build of all of them together is the first check. Beyond that, a test should cover the following:
- Case 0 returns the captured object.
- Case 4 with a null time throws from the intrinsic check, and with a real time updates hour, minute and the live data.
- The export and enabled branches still return the unit instance.